The username filter for community posts calls a case-insensitive string comparison helper, `StringsKt.equalsText`, that the file never imports, so it does not build. Other files in the project use their own differently named helpers for the same thing. The filter should compile against the real Kotlin standard library and keep matching usernames regardless of case in every mode.

`CommunityPostUsernameFilter` casts its argument to `CommunityPost` and switches on `mode`. Every branch, including the default, compares `post.getUsername()` with `username` ignoring case through `StringsKt.equalsText(..., true)`. The file has no import for `StringsKt`, and `equalsText` is not a function the Kotlin standard library offers. The real facility is `kotlin.text.StringsKt.equals(String, String, boolean)`. The related files lean on similar home-made helpers: `equalsCase`, `Checks.throwUninitialized`, `TextHelpers.trim`, `StringChecks.isBlank`. Those are being moved to `StringsKt`, `Intrinsics` and `BuildersKt` as well, so this file should follow the same approach.

I will import `kotlin.text.StringsKt` and call `equals` with `ignoreCase` set to true in all four branches. That keeps the documented behaviour, which is the same in every mode. I am not collapsing the switch, because that would be a separate refactor. The standard `equals` handles nulls on either side, so a post with no username still returns false without throwing, unless the given username is also null. A test should check that mixed-case names match, that different names do not, and that a null username gives false for modes 0, 1, 2 and any other value.